In the push notification handler, the method that reads a stored list from a file names its ObjectInputStream variable `out`. The name suggests an output stream, which confuses anyone reading or maintaining it. The variable should have a name that says what it is, with behavior unchanged.

Right now the deserialization method reads the file bytes through FileUtils.readFileBytes. It wraps them in a ByteArrayInputStream called `in`, then wraps that in an ObjectInputStream called `out` and casts the result of readObject to List<T>. Calling an input stream `out` is misleading. Next to `in`, it makes the two look like a read/write pair when both are read-side wrappers. I'm renaming it to `ois`, the usual short name for an ObjectInputStream. I'm keeping `in` as it is, because it already describes its object. This is purely a naming cleanup and nothing about reading or error handling changes.

The variable is probably closed later in a finally block that isn't in the part I'm editing. I need to rename every use in the method, including any close call, or the code won't compile. The compiler will catch any spot I miss, and no new test is needed since behavior stays the same. Other files get similar renames of unclear names, such as `token1` and `infiledIsBad`.